The list cover view accepts a tiled bitmap background, but that tile never appears on screen. Only the plain background is visible. The tiled pattern should be painted across the whole view, so that covers configured with a tile image look as intended.

ListCoverView already keeps a tileBitmap, a bitmapPaint and a bounds rectangle. bounds is reset to 0,0,w,h whenever the size changes, so it always covers the whole view. Nothing ever paints that paint into the view, though. The view is a RelativeLayout, so it only draws its background and its children, and the tile is set up but never rendered. The smallest fix is to override onDraw, call super first, and then fill bounds with bitmapPaint when tileBitmap is not null. The shader should take care of the repetition, so I don't need to tile the bitmap by hand. I also need to import Canvas.

There is one catch. ViewGroups normally skip onDraw unless they have a background or setWillNotDraw(false) has been called. I'll need to check that the tile setter enables drawing, or that a background is always present, and that it calls invalidate. A test should confirm that the tile fills the full view after a resize, and that nothing extra is drawn when tileBitmap is null.